The device-chooser screen does not build. It refers to an annotation, an event hub and its handler annotation, and a web page screen that the app does not resolve. It also calls a request builder method that OkHttp does not have. The rest of the app is settling on AndroidX annotations, greenrobot EventBus and the discover detail screen for web pages. This screen should follow them, so it compiles again, still receives Wi-Fi status events for the helmet tile, and still opens the service page in the right language.

Today this activity will not compile. It imports annotations.NotNullable for the OkHttp callback parameters and events.EventHub and events.OnEvent for its event wiring. Its tvService click handler starts WebsiteActivity. Its HTTP request is built with Request.Builder().url(url).g(), and no OkHttp method is named g. Other screens that were touched alongside this one use androidx.annotation.NonNull, org.greenrobot.eventbus.EventBus with @Subscribe, and ActivityDiscoverDetail for web content, so the unresolved names here are the odd ones out. I'll bring this file in line with that stack rather than add compatibility shims under the old package names. Shims would keep two event systems around and would have to forward to greenrobot anyway.

The request fix is easy. The builder call becomes get(), which is what the surrounding code clearly intends: it is a plain fetch with a progress dialog shown beforehand. The Callback overrides of onResponse and onFailure only need their parameter annotations switched to @NonNull. The annotations are hints, so their bodies and threading stay as they are.

For events, EventBus.getDefault() has the same isRegistered, register and unregister calls the old hub used through getDefault(), so the guards keep their shape. The screen registers in onStart when not already registered and unregisters in onDestroy when registered. The comment in onDestroy describes exactly this asymmetry: events still arrive while the screen is stopped. I'll keep that behaviour and only change the name in the comment. updateWifiState gets @Subscribe. Greenrobot throws at register time if a class has no public @Subscribe method. This one is public and takes WiFiBroadcastReceiver.ConnectionStatus, so registration should succeed.

One subtlety is threading. A bare @Subscribe delivers on the posting thread. Whatever thread the old OnEvent used, updateWifiState will now run wherever WiFiBroadcastReceiver posts the status. I should check where that post happens and whether the method touches views. The method's own comment says a null status, a disconnect or any other IP clears the helmet address, so a null status has to reach the handler. I should also check whether the receiver ever posts null, since greenrobot rejects a null event outright.

The service link moves to ActivityDiscoverDetail, keeping the "url" extra chosen by isChineseLocale(). PrivacyNextDialog already passes "url" and "title" extras to that screen, so it probably reads them under the same keys. Still, I should confirm it shows a page for "url" alone in case this handler sets no title. Beyond this file, the other screens that used the old hub or WebsiteActivity are being moved in step. Whether any caller still posts through the old hub needs a look, because such events would silently stop reaching this screen.

To test this, the first check is that the module compiles. Beyond that, a test should pin down three things. Posting a ConnectionStatus after onStart reaches updateWifiState, and it still does after onStop but before onDestroy. After onDestroy the activity is no longer registered. Tapping tvService fires an intent for ActivityDiscoverDetail whose "url" extra depends on the locale check. A small check that the built request uses the GET method would guard the builder fix.